The search crashes when the first word of the query is a very long run of digits, for example someone pasting a phone or postal code before a street name. It should not crash. A number too large to be a house number should simply not count as one. Normal house-number searches, like "12 Main", should still rank the exact address first.

Right now `housenumber` is the first query word, kept as a String when every character is a digit. It is converted with `toInt()` in two places: the fallback call to `closestNumbers`, and the first sort key, which compares it against `leadingNumber(p.name)`. `toInt()` throws on a digit string that overflows Int. A long number therefore gets past the all-digits check and then blows up, either on the fallback path or inside the comparator when it reaches an address hit.

I will parse once, right where `housenumber` is defined, with `toIntOrNull()`, so it becomes an `Int?`. An unparseable value is then handled the same as "not a number". The existing `housenumber != null` checks gate both the `closestNumbers` fallback and the exact-match sort tier. With an oversized number, both steps are skipped and the name/distance ordering still applies. Both call sites then use the Int directly, and the repeated conversion inside the comparator goes away. Tests should cover two things. A query like "123456789012345 street" must return results, or an empty list, without throwing. "12 street" must still place the address numbered 12 ahead of other hits, and must still reach `closestNumbers` when nothing matches.